The location provider check in LocationProvidersHandler tests the fine-location permission through a call whose name, androidx.core.content.b_2.b, says nothing about what it does. Readers have to guess that it checks a permission. It should read as the standard AndroidX permission check, with behaviour unchanged.

Right now the provider-counting method in LocationProvidersHandler calls androidx.core.content.b_2.b with the context and "android.permission.ACCESS_FINE_LOCATION". It treats a result of 0 as permission held, and the comment next to it says so. The name b_2.b is unclear, so a reader only learns what the call does from that comment. The fix is to call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. The arguments and the == 0 comparison stay as they are, so the permission flag and the rest of the provider counting behave exactly as before. I'm not replacing 0 with PackageManager.PERMISSION_GRANTED here, because that would change more than the one name.

This belongs to a wider cleanup. LocationSampler already has the same change in hasLocationPermission, and its locationSamples.b() is now hasObservers(). Other code that still uses unclear androidx or gson names probably needs a look too. A test should check that the permission flag follows whether fine location is granted or denied.